The cache-module factory, and the sibling DI factories, use ViewUtils, a view helper, to do the null check on @Provides results. Dependency-injection wiring should not rely on a UI utility class. These factories should use Dagger's own null-check helper so the DI layer no longer depends on view code.

Right now CacheModuleProvider builds a CacheRequestFactory around a DualCacheStore named "republic_cache". It then passes the result through ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That message is exactly the one Dagger's generated factories emit. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose. So I'll switch to that and drop the app.util.ViewUtils import. This is better than moving a checkNotNull into some other app utility, because ViewUtils is clearly being shaped into a view and formatting helper, with hide, timeElapsed and toMetaData.

The same swap applies to GsonModule, GsonStoreModuleProvider, ConfigStoreModuleProvider and AuthStorageModuleProvider. I should search for any remaining ViewUtils.checkNotNull callers before deciding whether that method stays. Behaviour doesn't change: a non-null result is returned unchanged, and the message text stays identical. A test only needs to confirm that get() still returns the constructed CacheRequestFactory.